The abstract pay-channel adapter no longer matches its implementations or the view code that drives it. Subclasses override methods the base class does not declare, so the channel list cannot build. The base class needs one consistent contract, matching what implementations and callers already use.

Today PayChannelAdapter declares getItemCount, getDefaultIndex, getItemDescription, setSelected, getItemAmount, isItemAvailable and getItemInfo, plus a concrete getDisplayName that falls back to the description. The adapter inside PayChannelController is being moved to override getItemName, getName, onItemClick, getColumnCount and getMarkResource, and none of those except getItemName exist on the base. Those @Override annotations then fail. I could keep the old names and push the controller back onto them, but the surrounding code is converging on the new vocabulary, with the same style in MarqueeAdapter. So I align the base: getCount, getColumnCount, getName, onItemClick, getMarkResource, isEnabled, getPayChannel, and getIconResource in place of getIconResId.

getIconResource still resolves the drawable by getItemName, so each channel name still needs a matching drawable. Dropping getDisplayName and getItemAmount means every caller and every other subclass still needs a look. In the controller, getColumnCount returns layoutId; I can't tell whether that is intended, so it needs checking. A test should pin down that every concrete adapter compiles against the new abstract set, and that icon lookup by item name still resolves.